Across the list fragments, the loading overlay state is set with bare integers: 0 for content, 1 for empty, 2 for server error, 3 for no network. Readers have to remember what each number means, and some spots explain it only in comments that can drift out of date. I want every call to say by name which state it shows, so the code reads clearly. On-screen behaviour must stay exactly as it is now.

In PostOfficeAdministratorMailing, loadingLayout.setStatus gets raw ints everywhere. It gets 0 after the retry listener is set up and when the first page of mailingList has data, and 1 when that page is null or empty. It gets 2 in the 1343 failure branch and 3 in the 1343 no-network branch. The meaning lives only in an inline comment ("A null or empty first page sets status 1…"). Sibling fragments such as FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo, FragmentHelpCompleteOrder and FragmentHelpMyGrab follow the same pattern. Some carry their own comments restating the numbers. LoadingLayout itself probably defines named status constants that map to these values. I'll use LoadingLayout.Success, Empty, Error and No_Network rather than adding per-fragment constants or an enum. That keeps one source of truth and leaves the setStatus(int) signature alone.

This is purely a mechanical substitution, so control flow stays the same. The refreshing flags, setNewData, disableLoadMoreIfNotFullPage and the 1344 load-more branches all stay as they are. The one risk is mismatching a value. I need to confirm in LoadingLayout that Success is 0, Empty is 1, Error is 2 and No_Network is 3 before swapping, and apply the same mapping in every fragment. No behaviour test is really needed beyond checking that each screen still shows content, the empty view, the error view and the no-network view in the same situations as before.